The Celsius preference is ignored. Temperatures on the main screen's context page and in a run's weather report follow the metric/US units switch instead. A user who picks US units but wants Celsius still sees Fahrenheit. The temperature display should follow the Celsius toggle alone.

Right now F.formatTemperature(int) decides between "°C" and truncated Fahrenheit by checking the static isMetric flag. That flag is set from the units preference through setMetric. JoggyCoachActivity already calls weatherInfo.setCelsiusUnit from prop.getIs_show_celsius(), but it then formats with the one-argument helper, so that setting never has any effect. The run weather report has the same issue. I could add a second static flag next to isMetric. I would rather have the caller pass the choice explicitly as formatTemperature(temp, celsius). That keeps temperature out of the global units state. The callers then pass either weatherInfo.IsCalsiusUnit() or AppProperties.getIs_show_celsius() == 1. The setMetric doc should also stop saying it controls Fahrenheit.

Tests need to cover the mixed cases. In JoggyCoachActivityTest, with metric set to 0 and Celsius set to 1, the celsiusdegree view should show the temperature followed by "°C". In RunActivityTest, with Celsius off and metric units, the run temperature should read ": 53F".